The password sign-in screen does not work in the passenger hub. When a passenger enters an email for an account that has a password, the flow moves to the password step. That screen's view model is not among the sign-in view models the hub's component supplies to `hiltViewModel`, so the screen cannot be built. Passengers who sign in with email and password are stuck at that point. The password step should open and work like the other sign-in screens, including submitting the password, showing loading and the forgotten-password link, and reporting failures.

`PassengerHubComponent.getViewModels(handle)` returns a map from view-model class to a `Provider<ViewModel>`. It covers authentication options, email, name, password creation, password recovery, phone number and the others listed after them. Each entry is built by hand from the application-scoped pieces: `tracker`, `application`, `signInFlowService`, `appScope`, and sometimes the saved-state `handle` or `Logger.Forest`. `SignInPasswordAuthenticationViewModel` has no entry, so a lookup for it finds nothing. Probably that is the whole reason the password step cannot be created.

The fix is to add one entry built like its neighbours. Its constructor takes `application`, `tracker`, `appContext`, `signInFlowService`, `feedbackService` and `appScope`, in that order. That order differs from the other screens, so I need to check the constructor before writing the call. It needs no `handle`. I also need to confirm that `appContext` and `feedbackService` already exist as fields on the component. The KDoc should say the map holds only the sign-in view models that are built, because it still isn't a full mirror of Hilt's graph.

The activity side also needs a change. `BaseHubActivity.defaultViewModelProviderFactory` currently returns a plain `viewModelFactory` that only knows `CommonHubViewModel`. Wrapping it in `HiltViewModelFactory.createInternal` lets component view models resolve first and falls back to the hub's own. The tests should drive the view model directly: submitting a password calls `createSession` with it, loading is shown while the call runs, and an `HttpException` or API error turns into feedback through `FeedbackServiceImpl`. `FallbackIdSource` and `Settings` are probably there to give `AppContextImpl` a device id under Robolectric.